The onKeyDown override in VideoPlayActivity names its parameters paramInt and paramKeyEvent, which says nothing about what they hold and makes the back-key handling harder to read. They should carry meaningful names, and the back-button behaviour must stay exactly as it is.

Today onKeyDown checks whether paramInt equals KeyEvent.KEYCODE_BACK. If it does and controlsHidden is set, it locks the orientation to portrait and calls showControls. In either case it returns true for the back key. Every other key goes to super.onKeyDown with the same two arguments. Nothing about that logic needs to change. The only problem is that the parameter names hide their meaning. The conventional Android names, keyCode and event, make the comparison with KEYCODE_BACK read naturally, and they match the framework's own signature.

I'm renaming just these two parameters and updating their uses: the comparison and the super call. The controlsHidden branch and the return values stay as they are. The same renaming is happening in other classes, so I'm keeping this one to names only and not touching the behaviour. Since nothing functional changes, there is no new test to write. The class only needs to compile.